Every GET and POST sent through HttpManager leaves its cancelable handle in the cancelables list after the request is done. The list keeps growing until destory is called, which holds memory for the life of the manager and makes cancelAll cancel requests that already finished. Only requests still pending should be tracked, so finished ones need to drop out of the list on their own.

Right now both the GET path and the POST path get a Callback.Cancelable back from XUtil.Get or XUtil.Post and then add it to cancelables. Nothing ever takes it out again; the comment in the GET path even says the list grows until destory. The natural place to drop an entry is onFinished, which already calls back.onAfter() and probably runs once per request whether it succeeds, fails or is cancelled. The catch is that the callback is an anonymous class built before XUtil returns the cancelable, so the callback has no reference to its own handle. I'll use a final one-element array as a holder. The callback captures it, and I fill it in right after the call returns, next to the add.

One edge case is onFinished firing before holder[0] is set. Then remove(null) is harmless, but the handle would still be added afterward and stay in the list. That is probably unlikely, since XUtil callbacks are most likely asynchronous, but I won't rule it out here. I also guard against cancelables being null, because destory may clear it while a callback is still in flight. The list is touched both from callbacks and from callers, so whether it needs to be synchronized still needs a look. A test should show that after a request finishes, its handle is gone from cancelables, and that cancelAll then cancels only requests still pending.